Logout cancels scheduled notifications and health reminders by enqueueing work on two JobIntentService subclasses using hard-coded job ids 2 and 4. These must match the ids each service uses elsewhere, or enqueueing can fail. The logout path should always use each service's own id.

On logout, AccountManager builds a cancel intent for NotificationScheduleService and enqueues it with literal id 2, then builds one for HealthRemindersScheduleService and enqueues it with literal id 4. A comment warns that these numbers must stay tied to the services, because JobIntentService needs one job id per service class. Nothing enforces that. If a service's id changes, or another caller picks a different number, the mismatch only shows up at runtime when work is enqueued.

I plan to reference each service's JOB_ID constant rather than keep the literals, so the id lives in one place with the service it belongs to. I'm making no other code change, so I still need to confirm that both services already declare JOB_ID, and that their values are 2 and 4, so existing scheduled jobs keep matching. I'll trim the comment, since it no longer needs to name the numbers. A test could check that logout enqueues each cancel intent with the matching service's constant.